The thank-you screen's payment outcome type is called PaymentResult2. The "2" suffix means nothing, reads like a leftover, and clutters every place that branches on payment state, from the footer-button logic to the info header, previews and the review check. Rename the type to plain PaymentResult throughout the thank-you feature. Behaviour must not change, and every payment outcome must keep the same handling.

UiStateBuilder takes a PaymentResult2 and maps it to a footer button visibility with a `when` that has no else branch. Failure, error, gift-card failure and pending give Scrollable. Processing gives None. Success and None give Sticky. The comment above it relies on exhaustiveness: a new subtype should not compile until it gets a visibility. The sealed class sits in the thank_you package, so I am moving it to a file named after the new class name. I rename the class and keep its subtypes, their `internal` modifiers and the toString overrides exactly as they are. A typealias from the old name would be quicker, but it keeps the confusing name alive, so I am doing a full rename.

That puts a lot of call sites in the same change. UiStateBuilder needs its parameter type, its branches and the comment mentioning the type updated, while the mapping itself stays identical. ThankYouInfoHeader's colour and status `when` blocks need the new name, as do the preview provider's imports and KDoc, ReviewUpdatesLambda's signature and success check, and probably the view model and other code that needs a look. An existing unit test on UiStateBuilder should pass unchanged apart from the type name. It should pin each subtype to its visibility and show that the `when` stays exhaustive without an else branch.